The failure callbacks across our model classes label their first string argument inconsistently. It is called `tag`, `componentTag` or just `s`, depending on the class. That makes it unclear what the value actually is when a request fails. We want every `onTaskFailed` implementation, and the listener calls it forwards to, to name that argument consistently as the error message. Readers and callers should be able to tell at a glance what they receive.

In `LoansAccountsModel`, each of the three anonymous `BaseModelInterface` callbacks (accounts, transactions, details) implements `onTaskFailed(String tag, ErrorObj errorObj)`. Each one passes `tag` straight through to its listener's failure method. Other models use `componentTag` or `s` for the same parameter. The value probably carries the failure message, so calling it a tag suggests a component identifier. That is misleading to anyone writing a listener.

I'm renaming the parameter to `errorMessage` in each override and in the forwarding call. This is a pure rename: Java parameter names don't affect override matching or call sites, so behaviour stays the same. The alternative would be to wrap the string in a new type or change the signature. That would ripple into every listener interface for no gain. The same rename has to go across the sibling models for consistency. The base interface declaration and the listener interface parameter names probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming it compiles and that existing failure-path tests still pass the string through unchanged.